The palette image loader ignores how many bytes each stream read actually returns. When the input stream delivers data in smaller pieces, chunk buffers come back partly filled, and skipping can stall or miscount. Images should load correctly whatever read sizes the stream returns.

Right now the chunk-reading path calls stream.read(buffer) once and assumes the whole buffer is filled. It then sets streamPosition to chunkOffsets[segmentIndex + 1], as if exactly one chunk had been consumed. InputStream.read may return fewer bytes than asked for, and network or decompressing streams often do. In that case the tail of buffer holds stale data and the tracked position no longer matches the stream. The skip loop has the same flaw. It subtracts bytesToSkip instead of the count actually read, so a short read under-skips. If read returns -1 at end of stream, it still counts bytesToSkip as skipped and carries on until segmentSize reaches zero, acting as if the skip worked.

I'll loop on read(buffer, filled, remaining) until the buffer is full or read returns zero or less. In the skip loop I'll subtract the real count and break when read returns zero or less. I'm not using readFully, because that would throw on a truncated stream, and I'd rather keep the current tolerant behaviour. The streamPosition assignment stays the same. A test should use a stream that hands back a few bytes per call and check that the decoded image is identical, plus a truncated stream to check the skip loop ends.